The refund/verify flow in the order detail screen takes the verify code as optional and threads a meaningless trailing null into its request actions. A refund needs a real verify code, so the code should be required. The optional form and the null arguments should go, so the flow reads clearly.

Right now ViewVerifyAction takes verifyCode as a nullable String and passes it to TalreNexRefundHandler. It builds its request with TalreNexLoadAction(viewModel, null), where the second argument is always null. SubmitVerifyCodeAction and PostMapAction do the same with RefundAlertRequest(map, null) and RefundAlertRequest2(map, null) over maps typed HashMap<String, Any?>. A refund always has a verify code, so the nullability only pushes a maybe-null value down to the view model's refund call. The extra null parameters add nothing.

I make verifyCode a non-null String here and in SubmitVerifyCodeAction. I drop the null argument to TalreNexLoadAction, and the maps become HashMap<String, Any>. That is tightening the types, not adding null checks at each use. The constructors of TalreNexLoadAction and TalreNexRefundHandler probably have to match the new signatures, so I need to check them. Any caller that could pass null must now supply a real code, and those call sites still need a look. The refund callers move to refundRecharge and getOrderDetail on the view model at the same time. A test should confirm the verify code given to ViewVerifyAction reaches the refund handler unchanged.